When the database is upgraded from version 10 or older and the app is using the default theme, the theme table ends up empty. Every bundled theme and every theme the user added is lost. The upgrade should keep both the bundled themes and the user's own themes whatever theme is active, so that nobody loses their custom themes or the built-in choices after updating. Saving a theme should also add it next to the existing ones rather than remove it.

In onUpgrade, the branch for oldVersion <= 10 first calls AppInfoUtils.isDefaultTheme(appContext). Only when that returns false does it read the bundled themes through ThemeProviderImpl.readThemeFile and then read the user's rows with ThemeInfoDbUtils.queryThemeInfos. After that it drops and recreates the table with ThemeInfoDao. The reinsert is guarded by the same !isDefaultTheme check. The result is that a user on the default theme gets a freshly recreated, empty table, and their own rows are gone because they were never read before dropTable. Whether the default theme is active says nothing about which rows are worth keeping, so the condition is simply the wrong gate.

I'm going to drop the isDefaultTheme check entirely rather than try to make it more precise. The assets read and the query of existing rows always happen inside the try, still before the drop. The reinsert is gated only on queryThemeInfoList1 being non-null. That keeps the one edge case that still exists: if reading the assets or parsing them fails, the list stays null, the table is left empty, and the catch logs the error. If the user query throws after parsing has succeeded, the bundled list is still reinserted. Once this is done, the AppInfoUtils import has no remaining use here.

Two neighbouring fixes are needed for the round trip to work. ThemeInfoDbUtils.insertThemeInfos wraps the nullable columns in String.valueOf, which would store the literal "null" for user themes with missing fields; those values should be passed through so they are stored as NULL. ThemeProviderImpl.saveThemes wrongly calls deleteThemeInfos and should call addThemeInfos. For tests, I'll build a version-10 THEME_INFO table holding one user row, set the database version to 10, restart, and assert that the theme count is the bundled count plus one, and that the list contains both the user's theme and a bundled theme such as "green". I'll also check that a saved theme survives a restart as an extra row.